The statistics page fragment is hard to read and maintain. It calls framework and library methods through short, opaque names such as r(), j(...) and N2(...), and it takes its dp size table from a helper whose name, TextStyler, says nothing about layout. These should become the readable framework methods for context, item decorations and scrolling to a position, with dp sizes coming from a layout helper. Behaviour must stay the same.

Right now StatisticPageFragment builds its StatisticPageView from r(). The view's RecyclerView gets its top padding from TextStyler.dpToPx[4] and its bottom padding from MainFragment.getContentInset() + 8, with clipping turned off. The item spacing decoration is attached through j(...). The reset-to-top path calls N2(0, 0) on the LinearLayoutManager. Each of these opaque calls stands for a standard AndroidX method. r() is the fragment's context, j adds an item decoration, and N2 is scrollToPositionWithOffset. I'll switch to getContext(), addItemDecoration and scrollToPositionWithOffset, so the file can be read without guessing. The dp lookups move from TextStyler to LayoutHelper.dpToPx, keeping the same index of 4. The top padding value should not change as long as the table holds the same values, which I still need to confirm.

This is a cross-cutting rename, so it can't stay inside one file. AccountsFragment and TransactionsPageFragment use the same opaque calls, all three use the same TextStyler import, and they need matching edits or the project won't compile. I'd rather do real renames than add a wrapper or alias, because an alias would keep the confusing names alive. A meaningful test is a smoke check: the statistics page renders with the same padding and spacing, and the top-reselect action still scrolls the list back to position zero.